The client still uses the old model names. A student's answer sheet is typed as AnswerSheet, an assignment head as Assignment, homework as Homework, and a student as Student. The data layer now represents these as the student's homework record, the workathon head, courseware and the newer student model. Screens that pass these objects through intents and callbacks need to use the current models consistently, so that values deserialize to the right types and the app keeps building.

In this preview fragment, answerSheet is declared as AnswerSheet and read from the "answerSheet" intent extra with a hard cast. The onAnswerSheetSaved override takes an AnswerSheet, forwards it to mixpanel.trackEventWithProps, and then calls super with isHomework forced to true. Once the base class and the producers of that extra move to StudentHomework, two things break here. The override signature no longer matches, and the cast would throw at runtime if the extra carries the new type. So I change the import, the field, the override parameter and the cast to StudentHomework together. I keep the behaviour the same, including the hardcoded true passed to super. The tracking call probably needs an overload that accepts StudentHomework, and I still need to check that.

Adding a typealias would have been cheaper. But the other screens are switching to the new model types everywhere, and the base class signature has to match exactly anyway, so an alias would only hide the mismatch. The same swap has to happen wherever these objects cross intents: the workathoner state screen, the paper page activity's onUploadComplete and onActivityResult, and the check-question screen. Between them they also replace Student with Student2, Homework and Assignment with Courseware and WorkathonHead. The extra keys stay the same. A test should start this fragment with a StudentHomework in the "answerSheet" extra, confirm that it loads, and confirm that saving still reports isHomework as true.